The processing report has several correctness problems. When additional cases are opened, a parsed investigation timezone is applied to the main case rather than to the additional case it belongs to. Stage names are altered before their item sets are looked up, so a name with surrounding whitespace can miss its entry. A report view without a size method still tries to compute a size. Finally, failed custom digest sizes are counted only when warning logging is on. Counts and settings should be right whatever the configuration.

In the loop that opens additional cases, a non-empty `timeZoneId` goes to `executionContext.nuixCase.setInvestigationTimeZone`. The comment says this runs once for each additional case that opens successfully and has a non-empty timezone ID, so every such case overwrites the main case's timezone while the additional case keeps its own. The call belongs on `additionalCase`, the object being set up and added to the list. In the per-stage loop the stage name is `processingStageDetails[0].toString().trim()`, and that trimmed string is the key for `processingStagesItems.get`. Where the map is filled still needs a look, but if its keys are the raw names, a name with leading or trailing spaces returns null and `processingStageItems.size()` throws. I would rather use the name as-is than trim both sides. The raw name is probably what the report shows, and two names that differ only in spacing should not be merged. The comment above the loop needs to say the name is used unchanged.

In the report view code, `getSizeFromReportMeasure` runs even when `sizeMethod` is null, and what it does with a null method still needs checking. Guarding the call means `size` keeps its earlier value when no method is set. I want to confirm that value is a sensible default for the summary that follows. In the custom digest path, `itemsWithFailedCustomDigestSize.incrementAndGet()` sits inside the `logCustomDigestSizeWarnings` check, so turning logging off hides failures from the count. Logging and counting are separate concerns, so the increment moves out of that check.

Tests should cover these points. The main case's timezone stays unchanged while each additional case gets the parsed one. A stage name with whitespace still finds its items. A view with no size method produces a report without failing. The failure count is the same with warnings on and off.